The packet handlers built on BasePacketHandler each name their lifecycle methods differently. This one uses decodePacket, encodePacket and clearPlayer, while others use decode42, decode2, decode12, clear or release. Callers cannot rely on one shape for every module. All handlers should share the same decode, encode and reset names so modules can be treated uniformly.

In this codec the three overrides are decodePacket(short, byte[]), encodePacket(short) and clearPlayer(), which nulls playerInfo. The @Override annotations mean BasePacketHandler declares these same names. Sibling handlers have their own variants of the same hooks, so the base class probably carries a pile of differently named abstract methods, one per module. I am settling on decode, encode and reset in the base class and renaming every override to match. The other option is adapter methods that forward old names to new ones, but that keeps the clutter the rename is meant to clear. The method bodies stay as they are: decode still reads in strict wire order and can fail partway with earlier setters already applied, and reset still only clears playerInfo. The class comment names the methods, so I update it to say decode and encode.

Every caller that dispatches to handlers by the old names has to move to decode, encode and reset, and I still need to check each one. @Override will flag any subclass I miss. A test should send a known payload through decode and encode and confirm the results are unchanged. It should also confirm that reset nulls playerInfo.